ScreenBinding.inflate passes the layout to the inflater as a bare integer (2131558448). No reader can tell which layout screen that is, and the value goes stale as soon as resource IDs are regenerated. It should name the group jodi activity layout through the app's generated R class, the same way the related binding classes are being updated.

Right now ScreenBinding.inflate calls inflater.inflate(2131558448, null, false). It inflates with no parent and does not attach the root, so the caller has to attach it. That integer is a compiled resource ID. It says nothing about which layout it means, and it breaks without any warning if the resource table is rebuilt with different numbers. The layout is activity_group_jodi, so I'll import com.selnevo.kalyan.online.R and reference R.layout.activity_group_jodi. KeypadBinding, ToolbarFormBinding and the adapters and handlers get the same treatment. Inflation behaviour does not change: the parent is still null and attachToRoot is still false.

I'm keeping this to the layout reference. The view IDs after it, such as 2131361848 for countryDropdown, are still literals, and the i variable that reports the missing view uses the same number. Those should be converted separately and consistently, so the literal in the error path and the one in the lookup can't drift apart. A useful test inflates the binding and checks that countryDropdown and the other views resolve. That confirms R.layout.activity_group_jodi really is the layout that was there before.